On another user's profile, tapping follow while the profile is still loading can go wrong. The follow reply may be read as a video or image/text page, or a late video reply may be read as the follow result. Then the fan count can be wrong and the posts may never show. Each response should be handled as the kind of request it actually answers, whatever the user tapped in between.

Today the activity keeps its own client field and sets it before each presenter call: 1 in onResume for the user detail, 2 before a video refresh or load-more, 3 before an image/text refresh or load-more. Presumably it also sets 4 before follow. showResult switches on that field when the code is 200. All four presenter callbacks deliver through the same showResult. The field therefore records the last request made, not the one whose reply is arriving. Say the video list is still in flight and the user taps follow. The field flips to 4, the video reply is read as a follow result, and the follow reply may be read the same wrong way. That is the race.

The fix is to make the tag come from the reply, not from the caller. Each presenter callback knows what it answers, so I give the presenter a public client and set it to 1, 2, 3 or 4 right before its own mView.showResult call. showResult runs synchronously after that, so the value is set by the reply being handled. I could pass the type as an argument instead, but the shared BookInfoContract view's showResult(Object) probably has other users, and widening it means touching them all. The activity then drops its field and every assignment to it, and switches on mvpPresenter.client. A code of 300 stays an unfollow result whatever the client value.

A test should hold the video list response until after follow is tapped. Then it should check that "取消关注" shows, the fan count reads 1, and the image/text list still fills with the one post.